Many lambdas and composable bodies return a project-local UnitValue.INSTANCE where callers in the Kotlin/Compose runtime expect kotlin.Unit. The two are different objects, so anything that compares a result to Unit or casts it can misbehave, and there are two "unit" concepts to keep track of. Every such return, including FlowState's composition body and its click and input handlers, should hand back the real kotlin.Unit. Observable behaviour should not otherwise change.

Right now FlowState's invoke builds a body OpHandler that either runs wup or yields UnitValue.INSTANCE. It wraps that body in a ComposableContent, passes it into ThemePalettes.appTheme and then returns UnitValue.INSTANCE itself. wup returns the same value after endNode, and so do the inner class's click handler (which opens the chat when number is non-null) and its invoke(Object), which stores into input. These handlers are called from Kotlin-facing code such as the Compose content wrappers. A Kotlin Unit-returning function type expects kotlin.Unit, so our own singleton is the wrong value even if it usually goes unnoticed.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere UnitValue.INSTANCE appears. I'll do it in this file and across the other lambda classes: TemplateListContent, ChoiceContent, OpDispatcher (where the local variable's type changes too), and the rest. I'd rather not make UnitValue a subclass or alias of kotlin.Unit. Unit is a final Kotlin object, so that isn't possible, and keeping two singletons would leave the identity problem unsolved. The ternary in the body lambda still type-checks, because wup returns Object and Unit.INSTANCE is an Object.

Once the call sites are gone, I still need to check whether UnitValue is used anywhere else before deleting it. Paths that return null, such as the noWhenBranch fallback in ChoiceContent, stay as they are. A test should invoke FlowState's handlers and the other lambdas and assert that each result is the same object as Unit.INSTANCE. It should also confirm that the "wup" and non-"wup" flows both yield Unit.